When I take the checked rows from the import-price match grid, a row where only some of its matched materials are checked loses the unchecked ones. The grid's row is left holding only the checked materials, so it can't be reviewed or re-selected. Only the selection result should be trimmed.

In getSelectAll, when a parent MaterialExcel row is not fully taken but some of its children are checked, the code gathers those children into ms. It then calls excel.setMaterialList(ms) on the very object the grid displays and adds that object to the result. So the model is overwritten: three children with one checked leave a list of one, and nothing restores it. Saving and restoring the list around the call would be fragile, because callers hold the returned object. Instead I build a fresh MaterialExcel and add it to the result with only the checked children. The original keeps its full list.

The copy has to carry what consumers of the selection read: sno, name, spec, unit, price, market price, standard price, fx coefficient and the fj control price. I still need to check whether MaterialExcel has other fields that downstream code uses. The children in the copy still point at the original parent through their parent reference, which probably does no harm, but it is worth a check. The CSV grid probably has the same mutation and needs the same treatment. A test should check both grids. With two children and one checked, the selection should hold one material and keep the price, and the source row should still have two.